The callbacks for live API calls leave response bodies unread or unclosed. This applies to status reports, deletes, and failed create/start calls. Each such reply keeps its HTTP connection instead of returning it to OkHttp's pool, so connections leak over a streaming session. Every reply should release its connection, and tests should prove it.

Right now StatusReportCallback and DeleteLiveCallback only check response.isSuccessful() and log. They never touch the body. StartLiveCallback and CreateLiveCallback call body().string() on success, which reads and releases the body, but on failure they skip it. With OkHttp, a body that is never read to the end or closed keeps its connection out of the pool. Status reports fire repeatedly, so this adds up. The smallest fix is to close the body wherever it isn't consumed. The report and delete callbacks close it first thing. The create and start callbacks close it in the failure branch only, since string() already handles the success case. onResponse then has to declare IOException.

The tests should pin this down directly. I evict the default ConnectionPool first, then trigger a status report from MyLiveActivityTest and a delete from OrderLiveActivityTest. I wait until the server state shows the effect, and then wait until getConnectionCount() is 1, which means the one connection went back to the pool. I'm assuming the client uses the default pool. That still needs checking in LiveApiClient.